The `createItem` convenience overloads in ChatUtil each cast the damage value to short before handing it to the next overload. The comment about wrapping sits on an overload that never builds the item. The narrowing should happen once, with its explanation beside it.

Each of the three `createItem` overloads takes an `int` damage. The two shorter ones cast it with `(short) damage` and pass it on. It then widens back to `int` and is cast to short a second time where the `ItemStack` is finally built. A short survives that round trip unchanged, so the extra casts do nothing. Their only effect is to make readers think narrowing happens at every layer. The comment about values like 40000 becoming -25536 sits on the three-argument overload, far from the `new ItemStack(type, amount, (short) damage)` call that actually does the wrap.

I'm dropping the casts in the delegating overloads so they pass the `int` straight through. I'm moving the comment onto the cast in the full overload. I'm not changing the parameter types to `short`. That would force casts onto every caller and would not change what gets stored. Behaviour should be the same as before. A test should call each overload with 40000 and with an ordinary value like 5, then check that the resulting item's durability is -25536 and 5 respectively.